Two notification types in CloudNotification, TYPE_BACKGROUND_FILE_CREATED and TYPE_BACKGROUND_IMPORT_FINISHED, get their icons from raw numeric resource ids, not named drawables. The numbers are fragile: once resources are regenerated they can point at the wrong image or at nothing. Both types should always show their own intended icon, and the mapping should be readable and checked at compile time.

CloudNotification picks imageTypeId in a switch over the notification type. Every case but two uses a named R.drawable reference. TYPE_BACKGROUND_FILE_CREATED is hardcoded to 2131231482 and TYPE_BACKGROUND_IMPORT_FINISHED to 2131231487. Those values are only right for one particular build of the resource table. Adding or removing any drawable can shift them, and the compiler will not complain. I'll replace them with the named drawables notifications_type_bg_file_created and notifications_type_bg_import, the same form the sibling cases use. This is part of a wider cleanup that swaps literal ids for R references in other classes too.

I'd rather use R fields than a runtime lookup with getIdentifier, because R fields fail at compile time if a name is wrong and stay fast. I still need to confirm that both drawables exist under those exact names, and that this file already imports the right R class, since other R.drawable cases compile here. A test should pin down that each of these two types maps to its named drawable, and that the affiliate and other cases keep their current icons.